AdjustOpenBookHandler still points at names the codebase no longer uses. It posts event 10051 through the old book event poster, and it reaches the shelf fragments through an unclear internal field chain on the fragment manager. It should use the current event reporter and the public fragment list, so the handler builds and stays readable.

When the channel code from StartupState differs from the incoming string, the handler sends event 10051 through BookEventPoster.post with the string and RxBus.getDefault(). Other classes are being moved to clearer names; in a related observer, for example, PopupHelper becomes AuthorizationHelper. Here the event helper has become EventReporter in app.chapter, so I swap the import and call EventReporter.report. I keep the same arguments and order, because the reporting behaviour should not change. I still need to look at EventReporter to confirm report takes the same parameters.

Separately, the handler gets its fragments through getSupportFragmentManager().p.o(). That chain of unclear fields and methods hides the intent and depends on internals. Calling getFragments() gives the same list of attached fragments through a public method, and the iteration that follows can stay as it is. A test should check two things: a differing channel code still fires exactly one 10051 event, and every attached shelf fragment is still reloaded. An empty fragment list needs no special case, because the existing size check already skips the loop.